The cloud-shelf sync in CloudyShelfManager still expects the bookshelf to be the old `BookshelfView`. The main screen's `bookShelfView()` now returns the shelf fragment, so this code no longer matches it. Downloaded cloud books must still replace the shelf's contents on the UI thread.

CloudyShelfManager gets the `MainActivity` through `EvveZaApplication.getMainActivity()`. If that is non-null, it calls `bookShelfView()` and stores the result in a `BookshelfView` local, then null-checks it. The existing comment says the work then runs on the UI thread and clears the shelf first, so the cloud list replaces what is there instead of merging into it. Elsewhere in the project, the shelf accessor now hands back a `BookShelfFragment`. The old type and its import from `activity.ViewPagerView` no longer fit. I am retyping the local and swapping the import for the fragment's package. The null checks on the activity and the shelf stay as they are. A fragment can be absent or detached, so the shelf check still matters.

I still need to confirm that `BookShelfFragment` offers the same clear and add methods this code calls further down. Any other callers of `bookShelfView()` need the same retyping. BookDetailFragment, for example, is getting null guards around it. A test should pin down two things: a cloud sync with no main activity, or with a null shelf, must not crash, and a successful sync must replace the shelf contents rather than add to them.